The weekly report list keeps its items as untyped objects, so whatever renders them has to guess their shape and cast, and a mismatch only shows up at runtime. The items should arrive as proper weekly report time entries from the response through to the list, as the other lifestyle screens (sport, diet, sleep, records) are moving towards typed results too.

Right now `WeekReportListViewModel` exposes `reportList` as an `ObservableArrayList<Any>`, and the request callback is declared as `CallBack<ArrayList<Any>>`, so `onSuccess` receives an `ArrayList<Any>`. The callback's type argument is probably what drives parsing of the response body. With `Any`, each entry probably comes back as a generic map rather than a report object, and every consumer has to know the JSON layout or cast blindly. I want the callback typed as `CallBack<ArrayList<WeekReportTimeBean>>` and `reportList` typed as `ObservableArrayList<WeekReportTimeBean>`, so the response is parsed into the bean once and the type carries through. I prefer this to keeping `Any` and casting in the list view, which leaves the shape implicit and fails late. The `onSuccess` behaviour stays the same: the list is cleared before the size check, so an empty response still removes reports shown earlier.

The KDoc on `reportList` says items are held "without typing, so the list view decides how to render them". That no longer matches and needs a look. Adapters or bindings that read `reportList` probably cast items today and need updating to the bean type. The bean's fields also need checking against the response. A test should confirm that a successful response fills `reportList` with `WeekReportTimeBean` instances carrying the parsed values, and that an empty response leaves it empty.